The screen that lists a travel-guide destination's posts shows nothing. Its layout has no list, and its data binding exposes only the root view, so the fragment cannot display the posts. Each of the destination's posts should appear as a row in a vertical list, and tapping a row should open that post's page.

Right now TravelGuidePostListingBinding binds only its root. It maps a single view, and its Javadoc says it binds no views or variables beyond the root. The fragment that uses it, TravelGuidePostListingFragment, therefore has nothing to put posts into. I want to give the layout a RecyclerView and have the binding expose it as rvPost. That means mapping two bindings instead of one, casting slot 1 to RecyclerView, and clearing its tag the same way the root's tag is cleared. The layout XML needs a matching RecyclerView with the id that produces rvPost. I'll probably have to double-check that the generated slot order matches it.

In the fragment, I'll attach a LinearLayoutManager and a MytourAdapter that builds one LocationPostHolder per post. The posts come from an "posts" parcelable-array argument set through newInstance. This follows the pattern the place listing is moving to. When no argument is present, the list should simply come out empty rather than crash. A test should confirm that rvPost is non-null after inflation and that every post passed in shows up as a row.